Several query kinds in the task callable fail when they run. For the single-string kinds 20 to 24, the string fallback, and the list kinds 17 and 26, the callable treats its context as one of the unrelated entry, number, note, tag, token, caption, title or label DAOs. The objects actually passed in for these kinds are the bike's hardware-version, distance, firmware and related stores, so these queries cannot reach their database. Each kind should query the database of the object it is given. Also, `call()` should stop declaring an ML Kit exception that it never throws.

`TaskCallable` dispatches on `kind` and runs a Room query through `DBUtil.query` on whatever database it gets from `this.context`. For most kinds the cast already matches the store that owns the query. Eight places do not. Case 26 casts to `EntryDao`, case 17 to `NumberDao`, and in `queryString` the default case and cases 24, 23, 22, 21 and 20 cast to `NoteDao`, `TagDao`, `TokenDao`, `CaptionDao`, `TitleDao` and `LabelDao`. Each of these reads a `__db` field. If the context for these kinds is a bike or firmware store, as the rest of the file suggests, these casts probably throw a ClassCastException before any query runs. The cursor handling after each cast looks right and can stay as it is.

The fix is to cast each kind to the store that actually builds that query and to read that store's own database field. From what I can find, case 26 belongs to `HardwareVersionChangeEventDao_Impl` and case 17 to `DistanceChangeEventDaoImpl`. The `queryString` default belongs to `FirmwareVersionPcbaStore`. Case 24 is `DatabaseInserts`, 23 is `FirmwareUpdateHolder`, 22 is `FirmwareVersionHolder`, 21 is `ObroRexHolder` and 20 is `FirmwareVersionBatteryHolder`. The field names vary. The hardware-version DAO exposes `db`, the distance DAO exposes `__db`, most holders expose `database`, and `ObroRexHolder` exposes `connection`. I need to check each field's type and visibility before I rely on it. A type check on `context`, or a common interface over the stores, could replace the fixed casts, but the file already uses one fixed cast per kind. Keeping that pattern keeps the routing in one switch and fails loudly if a caller pairs a kind with the wrong object.

The `throws MlKitException` on `call()` seems to be the only reason the ML Kit import is here. No path in `call()` throws it, so I will drop both the clause and the import. The imports for the old DAO packages go as well, and the new store types get imported in their place. One risk is a caller that invokes `call()` directly on a `TaskCallable` reference and catches `MlKitException`. Java rejects a catch for a checked exception the try body cannot throw, so that caller would stop compiling. Callers that go through the plain `Callable` interface are unaffected.

The routing comment at the top of `call()` stays accurate. Kinds 20 to 25 still return one string and 14 still returns a BikeMessageStatus or null. The list kinds 17 and 26 and the default path through `queryList` also keep their current behaviour. Kind 25 and any other kind that reaches the `queryString` default will now expect a `FirmwareVersionPcbaStore`. That matches how those strings are built only if nothing else routes there with a different context, and I still need to check the callers that create kind 25.

For edge cases, the string kinds return null when the cursor has no first row, and that stays as it is. Case 26 still turns NULL rows into null entries, so the list size matches the row count. Case 17 builds its Integer list from the cursor as before. Every branch still closes its cursor in the finally block.

Tests should build a `TaskCallable` for each affected kind with the matching store and a small in-memory Room database. They should check that a populated table gives the expected string or list, and that an empty table gives null or an empty list. Case 26 needs one NULL row to confirm the null entry and the list size. Finally, passing a mismatched context for one kind should fail fast with a ClassCastException rather than return wrong data.